The data access plan that the New Access Definition wizard builds fills in only the start entity, the related and reference entities, and the relationships. Its selection policy never gets a default qualifier. The access definition therefore carries no "alias.schema" that its tables are named relative to. Editing, saving and reopening it in the designer then lacks the qualifier that Optim access definitions normally have. The plan should take its default qualifier from the start table's alias and schema, so a new access definition behaves like one made in Optim.

The builder binds START_ENTITY to the start table's "alias.schema.table" model path. It also binds RELATED_ENTITIES and REFERENCE_ENTITIES when those lists are not empty, and binds OPTIM_RELATIONSHIPS. The policy has an entity default qualifier property, which I name with a DEFAULT_QUALIFIER constant alongside the others, but nothing sets it. Any code that resolves table names against that qualifier finds it unset. The fix is to derive the qualifier from the start table path I already have at hand, instead of asking callers for another parameter.

The qualifier is everything before the last dot of the start table path, which turns "SALESDB.SALES.CUSTOMERS" into "SALESDB.SALES". I bind it as a LITERAL, not a MODEL_PATH, because it names an alias and schema, not a table. I pass the value both as the value and the display text, with the final flag true, matching how the helper's four-argument form is probably used for literals elsewhere; I should double-check that signature. There are two guards. If the policy template has no such input property, getInputProperty may return null, and I skip the binding. If the path has no dot, or its only dot is at index 0, lastIndexOf gives -1 or 0 and the condition `schemaEnd > 0` leaves the qualifier unbound rather than binding an empty or nonsense string. I also update the class comment so it states that the default qualifier comes from the start table.

A test should build a plan from a start table like SALESDB.SALES.CUSTOMERS and assert that the default qualifier input is a literal "SALESDB.SALES". It should also check that a start name without a qualifying dot leaves the property untouched. The access definition editor test should confirm the qualifier survives a save and reopen.